The class that routes task success results to sync callbacks has a name, CloudDataSyncRepositoryLambda24, that says nothing about what it does. It is used all over the sync code, which makes those call sites hard to read. It should get a descriptive name, with no change in behaviour.

CloudDataSyncRepositoryLambda24 is an OnSuccessListener that takes a Function1 and a classId. In onSuccess it casts the task result according to the classId and forwards it to the wrapped callback. In this file it wraps the ImageListCallback on the storage getBytes task, with id 16. Its name hides that role. I want to call it SyncSuccessForwarder, since what it does is forward a sync task's success to a callback.

This is a pure rename. Every construction site has to switch to the new name: this file, the ExternalSyntheticLambda17, 20 and 23 classes, ImageSyncCallback, ImageListCallback, MealImageCallback, CloudDataSyncRepositoryLambda26, and probably more. Each site keeps the same arguments and classId, so the dispatch in onSuccess stays as it is. The class declaration moves to match the new name. Failure listeners stay as they are. If any id-based dispatch test exists, it should still pass once only its references are updated. Beyond that, the real check is that the code compiles with no leftover references to the old name.